The create-PIN presenter no longer builds against the reorganized modules. Its error handler, the PIN request and response models, and the disposable container have all moved. The base presenter's view accessor has changed too. The sign-up PIN step should compile and wire up again. Its behaviour must stay the same: the loader still shows and hides the same way, and errors are still routed as before.

Today CreatePinPresenter imports ErrorHandler from app.network.error, CompositeDisposable from app.rx, and CreatePinRequest and CreatePinResponse from app.submit.model. It reads the presenter's view through `view`. Those locations are gone. The models now live in app.pin.model, the disposable comes from RxJava 3, and the server error handler sits in app.error under a different class name. I alias ServerErrorHandler back to ErrorHandler so the onError body stays as it is. The base presenter probably now exposes the bound view as `attachedView`, so I still need to check BasePresenter for that. SubmitPresenter already takes CreatePinRequest under an alias, and the new AppComponent builds this presenter with an RxJava 3 CompositeDisposable, so the constructor types have to match.

The logic stays the same. showLoader runs only while a view is attached. Each callback returns early if the view has detached, and otherwise hides the loader. A response whose success flag is false still throws after the loader is hidden, so showResult is skipped. Tests should pin these cases: the loader shows and hides on success, the loader hides on error, nothing touches a detached view, and a false success flag never reaches showResult.